The countdown and loading-animation callbacks in FinalTestActivity use opaque names such as p0, xorid and pleest, which makes the timer logic hard to read and maintain. The callback parameters and local variables should get descriptive names that match the rest of the quiz screens. The loading animation and the mm:ss countdown must behave exactly as they do now.

In FinalTestActivity the loading timer ticks every 150 ms. Its onTick takes p0, the milliseconds left, and computes an index called xorid from text.lastIndex minus (p0 / 150) modulo text.size. It then builds a string called pleest by appending letters 0 through that index and puts it into tvLoading. The meaning of these names is unclear, and p0 hides that the value is the remaining time. initCountDown has the same problem: it splits p0 into seconds and minutes. I am renaming p0 to millisLeft, xorid to lastLetter and pleest to loadingText. QuestionActivity gets the same p0 to millisLeft rename in its timers, so both screens use the same vocabulary.

This is only a rename. The arithmetic, the loop bounds and the text assignment stay as they are, so no edge case changes. One thing to check: the local seconds inside onTick shadows the seconds parameter of initCountDown. That was already true and is still fine. A test, if I write one, should confirm that a given millisLeft produces the same loading prefix and the same minutes and seconds values as before.